The game's main class stores its state in fields and constants whose names say the wrong thing. The scene value checked once a game has started is named for the menu. The flag that is true while a game runs is called "finished". The sound toggle is called "hintShown", and the training step is called "bonusCount". Tests that read this state are very hard to follow and easy to get wrong. Every field, constant and mode should be named for what it holds or does, so the tests read plainly. Gameplay, saved options and screen flow must not change at all.

The tests read the game's state straight from `PuzzleGame`, and almost every name they touch misleads. `startGame()` walks the menu and then asserts `g().colorMask == PuzzleGame.sceneMenu`. The game is running at that point, and the value 10 means the play scene, not the menu. The first prompt after NEW GAME is `MODE_RESUME_PROMPT`, but the header comment says it is the training question. `lastC`, `lastB`, `startPhase`, `prevState` and `lastSlot` hold the chosen difficulty, pattern and field size. `startState` compared with `gemKindSix` is really the board reaching the end of a round. `bonusCount` set to `levelStart` or `levelFinal` is the training step. `hintShown` is the sound switch and `animStep` is the block style. `bannerHeight` counts toward the rate prompt. `assertFalse(g().finished)` after training actually means "no game is in progress". None of this is a behaviour bug, but the names make every test a riddle.

The fix is a pure rename on the class, done together with every reader. `PuzzleGame` gets names that match what it holds, such as `scene`/`scenePlay`, `boardState`/`boardInput`/`boardClearing`, `trainingStep`/`trainingFirstTurn`/`trainingDone` and `ROTATE_TIME`. Mode constants get the same treatment: `MODE_TRAINING_PROMPT`, `MODE_FIELD_SELECT`, `MODE_PATTERN_SELECT`, `MODE_PROGRESS` and `MODE_SCORES`. Helper objects are renamed too: `levelData` becomes `sound` and `adsController` becomes `moreGamesPanel`. I could add comments instead, or keep the old names as aliases, as the class already does with `STATE_PLAYING = sceneGame` and `STATE_MENU = sceneMenu`. But aliases leave two names for one value, and the wrong one would keep getting used. I would rather drop those duplicates and have one correct name per thing.

The numeric values must stay exactly as they are, because the tests and the saved options depend on them. `trainingFirstTurn` stays 10 and `trainingDone` stays 17. `boardInput` stays 0, `scenePlay` stays 10, and `ROTATE_TIME` stays 7.5f. The layout constants need the same care: `layoutShort` used to be an alias of `modeNormal` (0) and now just holds 0. `GameLogic` compares `layoutKind` against `modeNormal` when it sizes the back button, so that check must read the same. One rename needs extra thought about meaning. `finished` becomes `gameInProgress` while the test keeps asserting false. That only works because the field was always true during play, so the new name fits the existing behaviour rather than reversing it. I will check each write site to confirm.

Beyond this test, other code has to follow. `GameLogic` uses the screen sizes and the back-button rectangle, now `screenWidth`, `screenHeight`, `backRect`, `backVisible` and `backHighlighted`. `RulesTest` builds boards using `cellWall`, `cellEmpty`, `fieldSmall`, `score`, `stageGoal`, `movesLeft`, `maxMoves` and `inputEnabled`. The storage, animator and drawing code probably read many of these fields as well, and each needs a look.

The options-file check compares `scoreBytes` with a slice starting at byte 6. Its length used to be written with `boardCells`, which only happened to equal the number of score records. Writing it as `recordCount * 2` says what the bytes are. The length must not change, or the stored file layout would change.

In the tests, every assertion keeps its expected values and only changes the names. So passing tests show the rename left behaviour alone. They should still cover these paths:
- the flow from menu to a running game, with the chosen field, difficulty, pattern and stage;
- a round played until the board reports round over, then the progress and scores screens, with the scores saved;
- the full training run back to the menu, with no game in progress;
- the sound and block-style toggles surviving a restart, along with difficulty, the rate counter and the consent state.